The bean classes carry many accessors that nothing in the app calls. NewPlayListItem has setters for its video items, MP4 and audio paths, doc item and image list. This dead code clutters the beans and makes them harder to read and maintain. Unused accessors should go, while everything actually used keeps working.

NewPlayListItem is a Parcelable holder. It exposes getters and setters for videoItems, mp4FullPath, audioFullPath, docItem and imageList, but callers probably only read these values, so the setters look unused. Other beans follow the same pattern. RewardBean and KngComments have setters nobody calls. NoteUpload is the reverse: it is write-only for upload, so its getters are the unused part. I'll remove only the accessors that no code references and keep the getters here.

Before deleting anything I still need to check two things for each setter. First, that Parcelable creation and any JSON deserialisation assign the fields directly rather than through setters. Gson-style reflection uses fields, but a parcel constructor could call setX. Second, that no adapter, activity or presenter calls them. A clean compile of the whole project is the main check. The existing parcel round-trip and list screens should then show the same data as before.